The reported-users cache manager no longer lines up with the shared cache helpers that the other cache managers (visitors, favorites, blocks) use. It still refers to the old locations of the page-result, key-utility and disk-store types, and to old names for the concurrent-set and preferences helpers. As a result it does not build against the shared code. Please bring it in line with the other managers so it builds again. Reported users and reports must keep loading from and saving to the same preference names and on-disk files as before, so cached data survives the update.

Today ReportedUserCacheManager imports PageResult and DiskCache from storage and KeyUtils from strings. It builds its seenIds and deletedIds sets with CacheUtils.createSet and opens its two SharedPreferences with CacheUtils.openPrefs. Its memory-mapped store is a DiskCache. The lookup paths read blobs with get under REPORT_PREFIX and USER_PREFIX, and persistReport and persistUserData write with put. The sibling managers are moving to a common set of helpers: PageResult from paging, KeyUtils from keys, MappedKeyValueCache from app.chat, and CacheUtils.newConcurrentSet and CacheUtils.getPrefs. This file has fallen out of step with them and will not compile against the shared code.

The fix is to point this manager at the same types and helper names. The field mmapStore and the local tmpMmap in the constructor become MappedKeyValueCache. The object is still built from the same path: the reports_mmap directory under the cache dir, falling back to the cache dir itself if mkdirs fails, with the file name "reports_" + userId + ".bin". Blob access moves from get/put to read/write. I am keeping the file path, the prefixes and the preference names "reports_cache_" and "user_cache_reports_" exactly as they are, so data written by earlier builds can still be found. I still need to check that MappedKeyValueCache reads the existing .bin layout the same way DiskCache did. If it doesn't, the existing try/catch blocks and null and empty blob checks make the result a cache miss, not a crash.

I could have added a thin adapter that keeps the old DiskCache name and forwards calls. But the other managers already reference MappedKeyValueCache directly, and keeping two names for one store would only spread the drift I am trying to remove. The arguments to newConcurrentSet stay identical to those given to createSet (0.75f with 1_000 and 4, and 0.75f with 16 and 2). I should confirm in CacheUtils that the parameter order and meaning match, since both sets are shared across threads.

Edge cases are mostly already handled. The constructor swallows any exception while creating the store and leaves mmapStore null. Every access path first checks for null and wraps the call in a try/catch. persistUserData still skips values that fail UserData.isValid. The read paths still reject null or zero-length blobs before deserializing, and still validate the result with SerializedReport.isValid or UserData.isValid. Nothing about those guards changes.

This manager still uses LruCache2, imports CancelableTask, and types latestReportDate as K3.r_2, while the visitors and favorites managers now use androidx LruCache, CompletableSubject and Timestamp. I am not touching those here. They are worth a separate look to confirm they still resolve and behave correctly alongside the shared code. Other callers of DiskCache, createSet or openPrefs elsewhere in the project probably need the same update and should be checked.

A test should pin down persistence behaviour. Writing a report through persistReport and then looking it up by id should give back the same bytes through read. The same round trip should work for persistUserData and the user lookup, and an invalid UserData should not be written at all. Another test should build the manager with a store file that cannot be created and check that lookups and persists quietly do nothing. One more should check that preferences written under the old names are still read after the update.